The mini moment card loads its first picture through an explicit cast to the media picture type and imports that type only for the cast. This clutters the binding code. It should read plainly as part of the ongoing card cleanup, while behaviour stays exactly the same.

In MomentDetailMiniCard the picture load takes the first entry of moment.getMediaPictures(), casts it to Media.MediaPictures, and passes getFileMobile().getUrl() to Picasso. The Media import exists only for that cast. The list is probably already typed with that element type, so the cast adds nothing. I still need to check the return type of getMediaPictures() in Moment: if it is a raw list, dropping the cast would not compile and the model would need a generic type first. Once the cast goes, the import is unused and goes too.

The surrounding try/catch stays as it is. A null list, an empty list or a missing mobile file still throws inside it and is swallowed, leaving the image blank while binding continues to the arrow listener. A test should bind a moment with a picture and check that the mobile URL is loaded. It should also bind moments with no list, an empty list and no mobile file, and check that nothing crashes and the arrow click still works.